The WasiContext constructor registers stdin, stdout and stderr at raw indices 0, 1 and 2, with only inline comments saying which is which. The registration should use the named standard-stream descriptor values, so the code reads clearly and cannot drift from their definitions.

Right now the constructor calls wasiIOs.add with the literal positions 0, 1 and 2. Each one has a comment beside it: stdin gets a placeholder WasiIO whose close releases nothing, and stdout and stderr get Wasi.StdOut(false) and Wasi.StdOut(true). A later comment says ids 0 to 2 are filled first so that preopened directories come after the standard streams. The numbers are correct, but they repeat knowledge that probably already lives in Wasi as STDIN_FILENO, STDOUT_FILENO and STDERR_FILENO. I still need to check that those constants exist there and equal 0, 1 and 2.

I will pass those constants instead of the literals, which makes the inline comments unnecessary. I am not adding new local constants, because that would just be another copy of the same values. Since add(index, element) inserts by position, the constants have to stay consecutive from 0 so each stream lands at its own id. Behavior does not change. A test that checks the stream at each id and that preopens start after the standard streams would be enough.